Overlapping server requests can currently deliver one request's reply to another screen's callback. A goods list and a store list asked for at nearly the same time can swap data. The order screens are fragile too. Changing a line's price and then picking a warehouse, or typing the paid amount and comment on an order and then picking a supplier, must keep what was typed. After the session drops, loading more orders should show "请先登录" rather than failing silently, and it should work again after signing in. I want the order tests to cover all of this so these regressions get caught.

SocketMgr sends every request with one shared OnDataHandler. That handler posts each reply to mListener, and mListener is whatever listener the most recent call stored. If two requests are in flight, the reply to the first goes to the second caller's listener. In the app this lets a screen that asked for stores receive goods, or the reverse. I am fixing this by building a handler per request that closes over the listener passed with that request. The order tests have to show that pairing holds under overlap, and the existing helpers cannot do that: call() blocks until its own reply arrives, so requests never overlap.

AppTest therefore gets a non-blocking send() that returns the AtomicReference the reply lands in, and call() becomes send() plus the wait. In OrderTest I add a test that seeds data and fires listGood and then listStore without waiting between them. It waits until both references are filled and checks that the first object in the goods reply is named 商品A and the first in the stores reply is 仓库一. Under the old shared listener both replies would reach the stores callback and the goods reference would stay empty, so the wait would not complete and the test would fail. That is the failure I want.

The add-order test also needs to pin down that picking from a list does not wipe what the user typed. On the line screen I type 3 as the buy price, pick the warehouse from StoreListActivity, and expect "3 3 9.0" for price, quantity and subtotal. On the order screen I type 8 as the paid amount and 月结 as the comment, pick the supplier, and expect "8 月结" afterwards. The first row in the list then reads 单价：3.0 and 小计：9.0. The total becomes 15.0, and I expect order_real to show 15.0 as well once the second line is added. So the paid amount follows the total when lines change, not the 8 typed earlier. I state that outright in the assertion so the behaviour is fixed either way.

I am changing the seeded order helper from a price and total of 2.5 to 2. Goods A's own buy price still shows as 2.5 in the add flow. When the edit test adds four units and expects a total of 8.0 instead of 10.0, that result can only come from the saved line's price, not from the goods default. With both at 2.5 the test could not tell which one the code used. The helper's comment and the persisted total assertion change to match.

For the dropped session I use AppTest's signOut(), which asks the server to log out through SocketMgr.logout, and signInAgain(), which logs the same user back in with the salted password. In the paging test, after the first ten rows, I sign out, click the footer row, and wait for the "请先登录" toast. Then I sign back in and click the footer again, expecting twelve rows and no footer. This checks that a failed page load does not leave the list unable to load more. Whether the app raises that toast itself probably still needs a look at how the list screen handles error replies.

One edge case is that connect() now disconnects a stale client before making a new one, so a reconnect does not leave an old client delivering replies. The tests here do not exercise that directly. The new overlap test depends only on seed() and the per-request handlers, so it should not be order-sensitive with respect to the other tests.